The page-level tests rely on a helper class in the page package named Ui for test fixtures, WebView lookup, page HTML and bridge calls. Other tests carry their own copies of the same logic: CenterDialogTest parses bridge calls itself and finds browser layers by reflection, and several tests build reply posts by hand. The shared helpers should live in one clearly named place that every page and dialog test uses, so this duplication goes away.

In TagImageDialogTest, the helpers come from Ui in the page package. Ui.bytes("png") supplies the image upload bytes, Ui.webView(page) finds the page's web view, and Ui.pageCall runs the "viewTagImgDetail(" bridge call and returns a JSON object whose "code" is checked against 200. Other tests use the same calls under the Ui name. CenterDialogTest keeps its own URL walk, which reads the private "webView" field of BrowserLayer through ReflectionHelpers, and its own regex-based bridge parser. FiltersTest and DebatePageTest each build a Store.Post reply field by field. I am folding all of this into a single test utility, PageTests. It keeps the Ui methods and adds reply, startedAndLoggedIn, webViews and lastUrl. Renaming it also makes clear that it is a test helper and not production UI code.

The edit to this file is mechanical. I swap the import and replace the three Ui calls with the PageTests methods of the same names. Their behaviour has to stay the same: bytes still returns the PNG fixture, and pageCall still returns the JSON reply. The assertions here do not change. They still check the 200 code, that the latest dialog is a TagImageDialog, and that its ViewFlow adapter reaches a count of 3 with a non-zero width, so this test pins down that the move kept the behaviour. Every remaining Ui reference in the other tests probably needs the same edit.